The game canvas setup code registers the hand board and hand panel with the menu dispatcher through explicit casts to Control that add noise and hide the real types. Clean these up, along with similar redundant casts and throwaway locals elsewhere, without changing behaviour.

In GameCanvas, handBoard and handPanel are each passed to menuDispatcher.add with a cast to Control. handPanel also has setListener(this) called on it, so it is clearly a real component. The add call only compiles without the cast if both objects' declared types are already Control or a subtype, so I need to confirm that before dropping the casts. If they are, the cast is pure noise and makes a reader wonder whether a narrowing is happening. Dropping it keeps the same call and the same registration order, which matters because the comment says adding handBoard before the button panel sets the focus order. I leave that order alone.

In CardTable I make the same kind of tidy-up. I drop the short cast on selfId in the call to writeShort. That compiles only if selfId is already declared short or byte, or if writeShort takes an int or wider, so I have to check that first. I also inline the msg_id and option locals into the Util.showDialog calls, keeping each numeric pair unchanged. There is no new logic here, so a build plus a quick check of focus order and dialog ids is enough.